The import block at the top of this transaction-history screen (and of several sibling screens) needs tidying: the RxJava, Toasty and helper imports get rearranged, along with the same kind of rearrangement elsewhere. The screen's behavior must stay exactly as it is.

Right now this file imports ActivityCallbacks, AbstractHistoryBinding, TransactionOptionsDialog, DisposableSingleObserver, Disposable, CompositeDisposable, Toasty, Schedulers and AndroidSchedulers. I am moving Toasty up next to the bindings and putting AndroidSchedulers, Schedulers, CompositeDisposable and Disposable after DisposableSingleObserver. The set of imports stays identical: nothing is added, dropped or renamed. Java import order has no effect on compilation or runtime, so the class body does not need to change. The java.util group above and the Javadoc below stay as they are.

The other screens get a similar rearrangement in this pass, including the login, liability, notification, currency and pending-history screens and AppHelper. I am only reordering, not pruning. Any import that turns out to be unused is left for a separate cleanup. The only real check is that every file still compiles with the same imports. There is no logic here for a unit test to cover.